The share-result callback switches on bare share-type numbers (275 for the WeChat circle, 272 for the multi-image circle). If the type codes change in one place, these cases silently stop matching and the success analytics are lost. The callback should follow the shared type definitions.

Right now ShareResultCallBackImp switches on shareType.getType() with literal cases 275 and 272, and only the comments say what they mean. On a result of 1, each case records a success event through BuryManager, using the cached car id and share URL. It then clears the cached car id. ShareOperationType already declares TYPE_CIRCLE and TYPE_PHOTO with these values. Across the project, the window delegate checks and the instance constructors are also being moved off literals. So I'll use ShareOperationType.TYPE_CIRCLE and ShareOperationType.TYPE_PHOTO as the case labels. They are static final ints, so they are valid switch constants.

This doesn't change behaviour. The values are the same, the result==1 checks stay as they are, and so do the bury calls and cache clearing. I'll keep the Chinese comments so the labels stay readable. Any other literal cases further down this switch probably deserve the same treatment, which still needs a look. A test should pin that type 275 with result 1 fires SHARE_CIRCLE_SUCCESS, and that type 272 with result 1 fires DFC_MEITU_SHARE_CIRCLE_SUCCESS. Both should clear the cached car id, and any other result should leave it in place.